The home screen still reaches the backend over plain http. Banner images, case covers and logos, the credit-list avatars and the web pages it opens (decoration guide, my residential area, worker credit, case details) all use addresses that begin with "http://". The backend should be reached over https everywhere in the app, and this screen is one of several that still lag behind. Every image URL and every page address this screen builds should use the https scheme. Hosts, paths and query parameters stay the same, so nothing the user sees changes except the scheme.

Right now Home_fgt builds every backend address by joining a hard-coded "http://" host literal to something else. For the Glide image loads, that something is a relative path from the response: getImgs for the banner, getLogo for the credit list, and getCover_img and getLogo for the goods/case list. For the WebViewActivity launches, it is a fixed path plus query parameters, all passed under the "tag" extra. These cover item4 (with "type" set to 装修攻略), rl_my_vill (with "type" set to 我的小区), the worker credit item click and the case details item click. None of these build the URL any other way, so the scheme is decided only by that literal.

The goal is for the app to use https with the backend throughout. Other screens, Item5HomeAct, Item3CaseFgt and Item7HomeAct, are getting the same scheme change on their own host literals, so this fragment has to match them. If it doesn't, the home screen is the odd one out and keeps making plain-http requests. Probably the platform or the server's own settings also make those requests unreliable, but I haven't confirmed that.

The repeated host literal suggests a better design: one base-URL constant that every screen concatenates onto. I'm not doing that here. The other screens being changed alongside this one each keep their own literals, and they even use different hosts. Adding a shared constant only in this file would be inconsistent, and a proper consolidation belongs in its own change. So in each of these places I keep the host, path and parameters exactly as they are and change only "http" to "https".

Everything besides the scheme stays as it is, and so do the quirks noted in the comments. The uid from PreferencesHelper is still appended unencoded, so an empty stored uid still produces an empty parameter. The banner's Glide.with(getContext()) still gets a null context if the fragment is detached. The credit adapter still reads mList by position, and the credit item click still indexes the captured data list. The image prefixing still assumes the server returns paths relative to the host. If the server ever sends an absolute URL, joining it to the host gives a broken address, with or without the scheme change.

Some things still need a look, because this file alone doesn't settle them. Does the HTTP client's base URL for the API calls on this screen already use https? Does WebViewActivity load the "tag" URL as-is, or does it rewrite or check the scheme? Do the pages it opens link back to http resources? Does the app's network configuration assume plain http anywhere? The remaining files with the same pattern also need the same treatment, and a search of the project for the "http://" prefix on these hosts should find any stragglers.

A test should check that every "tag" extra this fragment puts on an Intent for WebViewActivity starts with "https://". It should also check that the path and parameters are unchanged, such as "user_id=", "userid=" and "&caseid=" followed by the case id. The "type" extras should keep the same values. For the images, I'd check that the string passed to Glide's load starts with "https://" and ends with the relative path from the response. A simple check that the source has no remaining "http://" host literals would also catch a site I missed.